The player overlay composable still uses opaque type names for its two most common Compose concepts. Every modifier value, including the modifier field and constructor parameter, is typed as `rb2`, and the composer is cast to `e31`. Anyone reading or changing the layout has to remember what those names mean, and the same pair appears across several other screens too. The wanted outcome is that this class refers to them by their meaningful names, `Modifier` and `Composer`, consistently with the other screens being updated, with no change to layout, input handling or behaviour.

Today `PlayerOverlayContent` builds the overlay as one long chain of modifier values. These cover the full-width gradient background, the caller's modifier appended after it, the inset padding, the title row, the text column, the seek area with its back action, click, callback, drag, gesture and semantics layers, the hint row and the bottom bar. Every one of those locals is declared as `rb2`, as are the `modifier` field and the matching constructor parameter. The second argument to `invoke` is cast to `e31` and then used as the composer throughout. The names tell a reader nothing, and that is the whole problem. Nothing about the runtime behaviour is wrong.

The need is readability and consistency. Other classes in the project, such as `ContentCard`, `ImportPlaylistScreen` and `MvPlayerKt`, are moving from `rb2` to `Modifier` and from `e31` to `Composer` in the same sweep. So this file has to follow, or it will stop matching the types those files now expect. I'm treating this as a type rename rather than adding a wrapper or alias. An alias or adapter would leave two names for one thing and would mean conversions at every call boundary. Because the class passes its modifiers straight into helpers like `ModifierUtils.fillWidth`, `mi1.k0`, `rj3.C`, `PointerModifiers.withPointerHandler` and `SemanticsUtils.attach`, one shared type is the only option that keeps those calls untouched.

The scope inside this class is mechanical. It covers the field, the constructor signature, the composer cast, and every local that holds a modifier, including `tvModifier`, which is assigned either the `rj3.n` result or `base` depending on `isTvMode`. I'm deliberately leaving alone the other opaque names nearby, such as `ob2` for `base`, `pq2`, `lh`, `ws2`, `jf2` and `er2`. Renaming them would widen the change beyond the two concepts being unified. `ob2.a` is still assigned to `Modifier`-typed locals in the non-TV branch, so it probably has to remain a subtype of the renamed modifier type, and I should confirm that.

There are a few edge cases. The ordering semantics must not shift. The caller's modifier still comes after the background through `.h(this.modifier)`. The padding still comes after the background. The TV element is still appended last before the pointer layers. The remembered slots (`composer.P()` compared with `empty`, then `composer.l0`) and the pointer-handler keys must keep using the same objects. The `(ComposableFunction)` and `(PointerInputEventHandler)` casts should stay as they are.

Elsewhere, every caller that constructs `PlayerOverlayContent` passes its first argument as the old type. Those call sites, and any helper whose signature still names `rb2` or `e31`, need a look to make sure they are renamed in step. Otherwise the build breaks on a type mismatch. The helpers I call here (`mi1`, `rj3`, `tl2`, `kt`, `ConfigSaver`, `FocusChecks`, `AnimationSpecs`) all have to return the renamed type, and all but `tl2` have to accept it. I'll check each one rather than assume.

Since nothing behavioural changes, the main check is that the project compiles with no leftover references to the old names. A useful test would render the overlay in both TV and non-TV modes and confirm that the caller's modifier is applied after the gradient and before the padding. It should also confirm that the seek area keeps its 28-unit height and full width, and that drag and gesture handlers restart when the position or TV flag changes. That pins down that the rename left the chain intact.